Paging in the health discover list is unreliable. When a pull-to-refresh is neither a header nor a footer pull, the indicator is completed and then the footer check runs anyway. A failed or empty "load more" request still leaves the page counter advanced, so the next attempt skips a page. More items can also be added to the list before it has an adapter, which risks a crash. Load-more should only run on footer pulls, a failed load should leave the next attempt on the same page, and appending should work even when the list has no adapter yet.

In onRefresh the header check and the footer check are two separate if statements. The header block has an else that calls pullListView.onRefreshComplete(), and then a second, independent if on showFooterLoadingLayout() starts the load-more path. That means any mode that does not show the header falls into the else and completes the indicator, then gets checked for the footer anyway. The comment says the two checks are independent, but that only hides the overlap. I want one chain: header, else-if footer, else complete. A header or footer pull then leaves completion to its request, and only other modes finish in the else.

On the footer path, pageIndex is incremented before the request goes out. It returns to 1 only on a header refresh. If the call fails in onFailure, or the response comes back without a success flag, the counter stays advanced and the next pull asks for the page after the one that never arrived. The fix is to decrement pageIndex in onFailure next to finishRefresh(), and also in the else branch where the response is not a success. I do this in both request paths: the one keyed on zixunType.bsNumber and the one that tags messages with type "2". Decrementing on failure is simpler than incrementing only on success. The request is built from the already-incremented value, and changing that would mean touching how the URL is built.

moreMessages is a shared field. Right now it is cleared and refilled on the OkHttp callback thread, and a runnable posted to handler10 reads it later to append. If two responses overlap, or the UI thread is reading it, the list can change under the reader. I move the clear and addAll into the posted runnable itself. That way the shared list is only touched on the handler thread and tmpList is captured per response. InfoMessageDao.saveAll keeps working from tmpList on the callback thread, which is fine.

The runnable also calls adapter.addItems without checking for null. The header branch calls loadData() when listView.getAdapter() is null, so the adapter probably can be missing when a footer pull returns. In that case I create a DiscoverHealthItemAdapter over messages and set it on listView before appending. I'm unsure whether messages already contains the same items, so I should check whether addItems writes into the same backing list, or duplicates could show up.

Tests should pin down the following. A failed footer request leaves pageIndex unchanged, for both network failure and a non-success response. A mode that is neither header nor footer completes the indicator and starts no request. A successful load-more with no adapter creates one and shows the items without crashing. Two successive load-mores each append their own page exactly once.